During the intro setup, when the owner reaches the product slide without having granted storage and camera access yet, the app asks for those permissions and greys out the product picture. After the owner allows all three, the picture stays disabled, so no photo can be added to the first product without leaving the intro. Once the grant comes back, the picture should become usable straight away. The intro job test should cover this path, because a new owner setting up a shop usually starts with nothing granted.

On the product slide, `ProductDetailFragment` checks `WRITE_EXTERNAL_STORAGE`. If it is not granted, the fragment disables `imgItem` and asks for write storage, read storage and camera with request code 0. It does this through `ActivityCompat.requestPermissions(getActivity(), ...)`. The request then belongs to the hosting intro activity, so the answer reaches the activity's `onRequestPermissionsResult` and not the fragment's. Whatever in the fragment is meant to re-enable the picture is probably never called. I still need to look at the fragment's own result handler to confirm it enables `imgItem` when the results come back granted.

The fix I want is to have the fragment call its own `requestPermissions(...)`. The support `FragmentActivity` then tags the request code with the fragment's index and sends the result back to that fragment. I could instead override the result callback in the intro activity and find the product slide from there. That would tie the activity to one particular slide and repeat routing that the support library already does, so I am not taking that route.

The test in `IntroJobTest` has to set up the permission state carefully. I deny the three media permissions on the application's shadow before the tap that lands on the "7/9" slide. The slide pager probably builds the neighbouring page ahead of time, and the permission check runs while the fragment's view is being built. If I deny any later, the fragment may already have found the permissions granted. After moving on to the product slide, I fetch the picture through `slideView(spv, ProductDetailFragment.class)` and assert it is disabled.

Next, I take the request from `shadowOf(spv).getLastRequestedPermission()` and grant the permissions on the shadow. I pass that request's own code and permissions, with three `PERMISSION_GRANTED` results, to `spv.onRequestPermissionsResult`. Using the recorded code and not a literal 0 is the key part, because it pins down that the result is routed through the activity to the fragment. The final assertion is that the picture is enabled. The test then goes on to fill in the product as before. The other changes to the fragment's cleanup and error toasts are separate from this path, and the test does not rely on them.